The row reducer gives wrong answers outside the square case. A tall matrix (more rows than columns) can reduce to the wrong form with too low a rank, because rows near the bottom are never considered as pivots. For a wide matrix with more than one free column, the null-space vectors do not all multiply the matrix to zero. Both should be correct, and the tests should cover these shapes so the faults cannot come back.

In RowReducer, both pivot-search loops stop at `rowCount - row` instead of `rowCount`. As the pivot row moves down, the search covers fewer rows, so a usable pivot near the bottom is skipped. The tall matrix {{1,1,1},{1,1,2},{1,1,3},{0,1,0}} shows this: its full rank depends on the last row, so it should reduce to the identity over a zero row with rank 3. When the null basis is built, each entry is read from the working matrix with `i` where it should probably use `j`, the column of the free variable for that basis row. With a single free column the existing test cannot catch this. With two free columns the rows come out wrong. I will change both loop bounds to `rowCount` and read with `j`.

The current null-space test checks only column 0 of m·Nᵀ, which is enough for one basis vector but hides mistakes in the others. I will move the check into a helper. It takes the matrix and the expected number of basis rows, checks every entry of the product for zero, and returns the basis so a caller can also compare it exactly. The 3×3 case keeps its single vector. The wide matrix {{2,4,6,0},{1,2,3,5}} with F.CN1 should give exactly {{-2,1,0,0},{-3,0,1,0}}. That pins both the count and the placement of each free-variable entry.